ReviewListContent stores and takes its `focusRequester` as a `ShapeStyle`, which is the wrong type for what is passed around. It should be typed as a real focus requester, so that callers can hand over the requester that composables actually use without mismatched casts.

Right now ReviewListContent declares the `focusRequester` field and its constructor parameter as `ShapeStyle`. That type has nothing to do with focus. Elsewhere the same value is used as a focus requester: EditorBodyContent passes `(FocusRequester) a` into `FocusRequesterModifier.focusRequester`. So the declared type here is simply wrong. Any code that builds this object, or reads the field to request focus, has to work around a type that doesn't fit.

The fix is to change both the field and the constructor parameter to `FocusRequester`. I won't cast at the point of use, because that would leave the wrong type in place. ActionBarContent has the same mistake, `ShapeStyle` for `focusRequester` and `ColorSet` for `focusManager`, and it gets the same treatment. Everything that calls the ReviewListContent constructor, and every place that reads `focusRequester`, probably needs a look so that the types line up. A test should check that the requester a caller passes in is the one the list content uses when it requests focus.